The store-info screen's presenter still talks to the networking layer through its old, loosely named entry points. It uses a generic post, a generic upload, an untyped request, and a single put that takes both strings and files. The request manager and the request parameters have been reworked so that form posts, multipart uploads, JSON GETs and file parts are each explicit. The store API's image-removal URL builder has also been renamed. This presenter needs to move to the reworked calls so it builds against the new layer. Saving store details, uploading store images and the logo, and removing images must behave as before.

Today this presenter makes three kinds of calls. It sends the store's opening hours, logo URL and closed days with `requestManager.post`. It uploads a store picture and the shop logo with `requestManager.upload`, putting the `File` into `RequestParams` through the same `put` used for strings. It removes an image with `requestManager.request` against `StoreApi.removeStoreImage`. It deletes a store image with `post` again. The sibling presenters already show the target shape: `ShopInfoPresenter` moves to `postForm`, `postMultipart` and `putFile`, and the Kotlin presenters use `postForm`, `postMultipart`, `getJson` and `putFile`. The need is alignment: this class has to speak the same vocabulary as the reworked request manager.

The mapping follows what each call already does. The plain posts carry only string fields, so they become `postForm`. The uploads attach a file, so they become `postMultipart`, and the file goes in through `putFile` so the parameter object knows it is a file part. The image removal becomes `getJson` against `StoreApi.deleteStoreImage`, keeping the default store's id and the image id as arguments. I still need to confirm that `deleteStoreImage` builds the same URL that `removeStoreImage` did, and that a GET matches what the server expects for that endpoint. I am not introducing new helpers here, because the siblings show a simple rename of the calls without any added indirection.

Several edge cases stay as they are. When the file is null, the upload still goes out, just without the `profile_picture` or `shop_logo` part. The `putFile` call for the logo sits inside the existing `FileNotFoundException` catch, and I need to check that the `profile_picture` call is covered in the same way. The callbacks here remain the raw `HttpCallbacks.ResponseCallback` with `Object` parameters cast to `String`, while the Kotlin files switch to `ResponseCallback<String>`. `ShopInfoPresenter` keeps the raw form too, so this probably still compiles as a raw type, though that is worth confirming. The upload still targets the default store's id while `store_id` comes from the staff record. That mismatch is existing behaviour that I leave alone in this rename.

A test should pin down the routing. The save call should reach `postForm` with `logo_img` and `close_day` present. Each upload should reach `postMultipart` with a file part under the expected name, and with no part when the file is null. Removal should call `getJson` with the URL built from the default store id and the image id. The failure and success callbacks should still reach `handleError` and the view as before.